The pan (file storage) screens select how the data loader queries by passing bare integers such as 20001, 20002 and 20003 as the "query_model". The activity and the loader both hard-code these numbers, and you cannot tell from a call site which mode is meant: forward into a folder, back to the parent, name search, or path building. A typo would compile cleanly and quietly run the wrong query. Callers and the loader should refer to these modes by meaningful names that both sides share, and the values and behaviour should stay exactly as they are.

Today PanMainActivity reaches the loader through two routes. Most reloads go through initLoad with a trailing int. A few places build a Bundle directly with putInt("query_model", ...) and then call restartLoader with LOADER_KEY. These are the search entry points and one back-navigation path. Across the activity I count three distinct values. 20002 is used for opening a folder, refreshing after upload, after a move, after pull-to-refresh and after a delete. 20001 is used when navigating back. 20003 is used for the search bundles. PanDataLoader then branches on getQueryModel() against 20002, 20001, 20003 and also 20004. Its comments describe 20004 as walking up the parent chain to build a "/a/b" style path.

The problem is not a runtime bug. The contract between the two classes lives only in matching integer literals. Nothing ties the activity's 20002 to the loader's 20002. The meaning sits in the loader's comments, and a reader of the activity has to go look there. Any new caller can pass a number no branch handles. If none of the branches match, the loader probably falls through and returns no result, and nothing warns about it.

I want named constants that both sides reference. PanQueryDetail already carries the query model through getQueryModel(), so it is the natural owner: QUERY_MODEL_BACK, QUERY_MODEL_FORWARD, QUERY_MODEL_SEARCH and QUERY_MODEL_PATH. I considered an enum, which would rule out invalid values entirely. But the value travels through a Bundle as an int, and the loader reads it back as an int. An enum would force changes to serialization and to PanQueryDetail's accessors, and to how the activity packs the bundle. Plain static final ints keep the wire format and every signature unchanged. That fits a readability-only change. Keeping the exact numeric values matters too, because anything that still uses a literal, or that stores the model somewhere, keeps working.

In the activity I need to be thorough. Every initLoad call and every putInt("query_model", ...) has to switch over. That includes the back-navigation branches nested under GROUP_TAG, searchKey and isSearchFlag, and the runnable after stopRefresh. A single literal left behind would still work but would defeat the point. So after editing I should search the whole project for 2000[1-4] to catch other activities or fragments that build loader bundles. On the loader side the comparisons and the comments that name "Model 20002" and "Model 20004" should switch to the names, so the comments don't refer to numbers that no longer appear there.

One subtlety is which value goes where. I must not swap them. Back is 20001 and forward is 20002, which is easy to invert from the names alone. Search is 20003 and path is 20004. The activity never passes the path model in the code I'm touching. The constant still needs to exist for the loader's branch, and some other caller probably uses it, which I should verify.

For testing, a small unit test should pin each constant to its current integer value so the mapping cannot drift silently. Beyond that, a manual pass should check that behaviour is unchanged. Opening a folder, going back, searching, uploading and refreshing should each show the same rows as before, since the loader branches are untouched apart from the comparison operands.